The Robolectric UI tests each build their own test data by calling the backend's servlets over HTTP. CircleTest and PersonalTest each carry a private copy of the same form-encoding HTTP client, and each has its own way to register a user and read back the id. CircleTest also repeats the login-screen steps inline, and other test classes appear to duplicate location and parcel helpers as well. The tests should set up backend data, register users and log in through one shared set of helpers, so that each test class holds only its scenarios and a fix to setup lands once.

CircleTest has its own backend section. A private `call(method, endpoint, kv...)` URL-encodes the key/value pairs into a form and builds a URL from the `netUrl.host` system property, port 8080 and the `/Play/` path. It sends the form as a query string for GET or as the body for POST, and reads the whole response into a string. On top of that sit four helpers: `user` registers through `Register`, then fetches the account through `LoginServlet` with `huoquuser` and parses `userId` with Gson. `act` posts JSON to `InsertActServlet` and parses the id it returns. `signUp` and `follow` post to `Insert_Sign_Servlet` and `FollowiSevlet`. PersonalTest has nearly the same client, called `http`, which wraps IOException in UncheckedIOException, plus its own `register` that goes through a `field` lookup. The two copies have already drifted apart: one declares `throws Exception` and copies bytes one at a time, the other uses `readAllBytes`.

The base class AppTest is the natural place for all of this, since every UI test already extends it. I'll give it one HTTP client that throws unchecked exceptions, so test helpers no longer have to declare `throws Exception`. On top of it go `register(name)` returning the id, a `userJson(name)` that PersonalTest's `field` can parse, and a `publish(json)` that posts to `InsertActServlet` and returns the new activity id. CircleTest keeps its `act` wrapper because building the JSON body with an optional room name is specific to its scenarios. That wrapper now just calls `publish` and no longer needs `throws Exception`. PersonalTest's `act` builds a different body with timestamps and should call `publish` too. `signUp` and `follow` disappear from CircleTest, so they have to be in the base class under the same names and argument order (act then user, user then followed). Otherwise the call sites won't compile.

Login gets the same treatment. CircleTest's `circle(name)` types the name and "pw", clicks `loginbutton` and waits for the screen to finish. That becomes `logIn(activity, name, passwd)` in AppTest, so other tests that log in can reuse it. The other AppTest additions, such as `sent` for intents passed through a Parcel, `reshow` and `text`, come out of the other test classes. Their imports (Parcel, Instrumentation, PopupWindow, location classes, NetURL) move along with them. In CircleTest the imports for JsonParser and the java.io/java.net classes are no longer used once the client is gone.

I'd rather centralise than keep per-class copies, or pull in a third-party HTTP library. The tests only need form POST/GET against one local server, and the existing code already shows the whole protocol. One version also settles which way of encoding and reading to keep. The shared client should encode with UTF-8 explicitly, because test data includes Chinese activity names like 读书会. It should also read the body with an explicit charset.

On edge cases: `act` with a null room still sends `isCreateAct` 0 and the literal string "null" as the room name. That is what the test sends today, and I'm keeping it as is. `register` depends on the LoginServlet lookup returning a JSON object that contains `userId`. If a name is already taken the ids could mix up, which is why each test uses distinct names.

No new test is needed. The existing CircleTest and PersonalTest scenarios must still pass unchanged against the server. That covers the users created, activities published, sign-ups, follows and logins. It confirms the shared helpers behave the same as the copies they replace.